Two screen observers ignore part of what they should do. On the main screen, an emission should discard any action still waiting to run, so that a stale action cannot fire later. On the VIP recharge screen, a valid result should change the goods list only when the selected pay method is 2.

In `ActivityEventObserver`, kind 2 casts the target to `MainActivity` and then does nothing. The comment there says any emission discards the pending action, but `MainActivity` has nowhere to hold one. I am giving it a nullable `pendingAction` field exposed with `@JvmField`, so the observer can write to it directly. The observer then sets it to null on every emission, whatever the emitted value is.

Kind 3 has a different problem. When a result is valid, the goods-list block under `rvVipGoods` runs every time. The comment says it should run only when the selected type is 2. I am wrapping that block in a check that `getSelectedPayMethod()` equals 2. I still need to confirm that `NewVipRechargeActivity` exposes that getter with the meaning the comment gives. Tests should cover four cases: an emission leaves `pendingAction` null; a valid result with method 2 touches the list; a valid result with any other method leaves it alone; an invalid result does nothing.